Results of the live-bet version lookup can reach the code that updates LiveData and downstream consumers on a background thread. They should arrive on the Android main thread. Separately, the comment in the odds-by-nid lookup wrongly describes how many getMatchOdds subscriptions are opened.

The version lookup chain maps the incoming socket data through liveScoreVersionManager.findVersion for SportType.LIVE_BET. Nothing after that map moves work to the main thread. So the map result, terminal events and doAfterTerminate probably run on whatever thread produced the data. The chain's own comment says doAfterTerminate updates a LiveData, and UI observers expect main-thread delivery. I will put observeOn(AndroidSchedulers.mainThread()) directly after the map, so everything downstream of it runs on the main thread. This matches how the nid lookup chain already does subscribeOn(Schedulers.io()) then observeOn(mainThread). doOnSubscribe still runs on the subscribing thread, so that call site is worth a check. The LOADING/COMPLETE interleaving the comment describes is separate and needs its own look.

In the nid lookup, the comment says every list emission containing nid opens another getMatchOdds subscription. As I read subscribeWithCallbacks, it disposes after the first list emission, so at most one is opened. I will confirm that in the helper and then correct the comment. A test should check that emissions are observed on the main scheduler and that only one getMatchOdds subscription is created across repeated list emissions.